Scrolling to the end of a paged feed can fire the scroll callback twice in quick succession, and each call can start its own load of the next page. The next page should load exactly once, and the list's row count should stay consistent while it loads.

In PagedRxAdapter, the doOnSubscribe that sets loadingSubject to true comes before subscribeOn(Schedulers.io()) in the chain. That places it upstream of subscribeOn, so it runs on an io thread, later than the subscribe call. A second requestNextPage from the main thread can arrive before the flag flips and start another load of the same page. I will move subscribeOn ahead of doOnSubscribe so the flag is set on the subscribing thread, and the next call already sees it.

A related problem is in doOnNext, which pushes moreItemsAvailable into its subject on the io thread. That flag decides whether the loading row is counted, so the item count changes off the main thread with no notification. I will post that update, plus notifyDataSetChanged, to the main thread. A null moreItemsAvailable still leaves the flag as it is.

I am also letting the progress indicator id be null. getItemId then returns RecyclerView.NO_ID for the loading row, and every override of createLoadingItem and createLoadingIndicatorViewHolder needs its int parameter widened to Integer.

The test must drive the race deterministically. It takes the adapter's scrollListener and detaches it from the list, scrolls to the last row and idles. It then reattaches the listener and calls onScrolled twice in a row. It should pin that the second page arrives with exactly 13 items and no loading row at the end, which a duplicate load would break.